Typing "cl none" (or "commandlocker none") prints the full help text instead of finishing quietly. The "none" argument is meant to be a silent no-op and should return without any output, while other unknown single arguments keep showing help.

In onCommand, a "none" check already exists, but it sits in a later `else if(args.length == 1)` branch after the branches that handle the lock, unlock and permlock subcommands. The one-argument subcommands (reload, deletelogs and the others) are probably handled in an earlier branch for the same argument count, which ends with getHelp(sender) for anything it does not recognise. If so, the later branch can never be reached, and "none" falls through to the help text.

Rather than reorder the branches, I will move the "none" check into the first one-argument chain, just before its final getHelp fallback, and delete the dead later branch with its own getHelp. I still need to check that nothing else was relying on that later branch. A test should confirm three things: "cl none" produces no reply, "cl foo" still prints "Command Locker - Commands with Description", and the other one-argument subcommands behave as before.